When editing a takeout item, if the current price field holds a value that is not a valid number, the error toast wrongly says the original price is invalid. Users are pointed at the wrong field. The message should name whichever price actually failed to parse.

Right now the try block in TakeoutItemActivity reads priceOri and then probably parses it along with priceNow. Any NumberFormatException lands in a single catch that always shows R.string.price_ori_error, so a bad current price is reported as a bad original price. The catch has no way to tell which field was being parsed when the exception was thrown.

I want the smallest fix that keeps the existing flow. I reset priceNow to null at the top of the try. Then in the catch I pick price_ori_error if priceNow is still null, and price_now_error otherwise. This relies on priceNow being assigned only after priceOri has been parsed, and the lines between still need checking to confirm that order. Splitting the code into two try blocks would also work, but it means more restructuring. The reset matters because a priceNow value left over from an earlier attempt would otherwise send the toast the wrong way. TakeoutItemPublishActivity has the same pattern and needs the same fix. A test should enter a valid original price and an invalid current price, and expect the current-price message.